In the group posting adapter's click handler, the local variable holding the snapshot key is named `taskTime`, but it is a task key, not a time. A nearby comment calls it the task key. The name should match what the value is, so readers don't confuse it with `crtIdentifier` or `getTime()`. Behaviour must not change.

In this loop over `postSnapshot` children, the code stores `postSnapshot.getKey().toString()` in a local called `taskTime`. It then appends that to `user.getGroupkey()` to build the `Key_groupkeytaskkey` extra for `ChallengeAddressedList`. The comment above says the value is a key combined with the group key, for example "g1" plus "k9". The time comparison happens separately, through `crtIdentifier` from `msg.getTime()` and `user.getTime()`. So `taskTime` sits next to real time values and invites someone to think the extra carries a timestamp. I'll rename it to `taskkey`, which matches the extra's name.

I won't fold it into `uniqueKey`, even though that holds the same key, trimmed. `uniqueKey` applies `.trim()`, so reusing it could in principle change the string passed to the intent. A plain rename keeps the concatenated value byte-for-byte identical.

The variable is local, so only its declaration and its one use in this block change. The extra name and the delete path stay as they are. Similar renames in other classes are independent of this one. No test is needed beyond checking that the extra still carries group key plus snapshot key.